The helper that answers "is this activity destroyed?" lives in a class named for app jumps, beside the market and detail-page openers. Callers everywhere import that jump class just for a lifecycle check. Move these context helpers into a properly named utility and point every caller at it, without changing behaviour.

In this launcher, the update-check callback's onStatus and onEvent first call AppJumpUtil.isActivityDestroyed(context) and return early if the page is gone. Otherwise onStatus calls installer.sendResultMessage(status). The two market paths check installer.isHiAppInstalled(MARKET_PACKAGE_NAME). If the market is installed, they call AppJumpUtil.openDetailPage or openAppDetailInMarket. If not, they show the download-market dialog. Many other classes use the same destroyed-check in async callbacks, including adapters, scene views, load callbacks, menus and SearchResultFragment. Because of that, the helpers belong in a general context utility, ContextUtils, not in the jump class. I am doing a straight rename of call sites, with the same arguments and the same early-return structure. I am not wrapping or re-implementing the helpers.

The same signatures have to exist on ContextUtils, and each caller must resolve it. Several files drop their AppJumpUtil import without adding a ContextUtils one, so I still need to check the package and imports in each file, this one included. The image helper calls in the usage-history menu also move from ImageUtils2 to BitmapUtils2. Tests should pin down two things. First, a destroyed activity makes onStatus skip sendResultMessage and makes onEvent do nothing. Second, with the market installed, the detail-page and market-detail helpers are invoked with the package name.